ImageLoadCoroutine's create override does not compile against the Kotlin coroutine base class. Its generic signature conflicts with the raw signature it is meant to override. The class needs to compile cleanly while still producing a fresh coroutine instance for the image load.

Right now `create` is declared as returning `Continuation<Unit>` and taking a `Continuation<?>` completion, and `invoke` casts its completion to `Continuation<?>` before passing it to `create`. The class extends `SuspendLambda`, and the member it overrides there is probably declared with a raw or differently parameterised `Continuation`. If so, the generic form is not a valid override: javac either rejects it as a name clash or does not treat it as overriding, which breaks the `@Override`. The simplest fix that matches the supertype is to drop the type arguments. `create` then takes and returns a raw `Continuation`, `invoke` casts to raw `Continuation`, and the suppression covers "rawtypes" as well as "unchecked".

The body stays as it is. It still constructs a new `ImageLoadCoroutine` with adapter, binding, path and the completion cast to `Continuation<Object>`. `invoke` still casts the result back and calls `invokeSuspend(Unit.INSTANCE)`. The other option, tightening the generics to exactly match the superclass, depends on the superclass signature, so going raw is the more robust choice. A test should check that the class compiles and that `invoke` runs the load on a fresh instance. It should also check that completion is delivered to the passed continuation.